The recompose-restart lambda in app.tariff that re-runs a screen for a given id still calls the Screens object directly for every id. The rest of the UI now reaches its composables through the entry points in app.vpn.ui.VpnUiHelper and SettingsComponentsKt. This lambda should do the same, so screen restarts go through that one layer and do not depend on Screens from the tariff package. Each id must keep its current grouping: 0, 1 and 7 share one target, and 8 and every higher id share another. Argument handling and flag forcing must stay as they are.

Today ScreenNavLambda.invoke switches on classId and, for every case, unboxes the Integer in obj2, casts obj to Composer, and calls a Screens.INSTANCE method with the captured navigator, viewModel, the composer and updateChangedFlags(changedFlags | 1). Ids 0, 1 and 7 go to paymentScreen. Id 2 goes to statusScreen, 3 to devicesScreen, 4 to setupScreen, 5 to activityScreen and 6 to ticketsScreen. Id 8 and the default branch, which catches every id above 8, go to profileScreen. The class imports app.screens.Screens only for these calls.

The sibling restart lambdas, such as ScreenActionLambda, TextClickLambda and ModelActionLambda, are being moved onto named entry points. For the screens, VpnUiHelper gains @JvmStatic composables that forward to Screens: PaymentCard to paymentScreen, InfoCard to statusScreen, SwitchCard to devicesScreen, TelegramStatusCard to setupScreen, DebugRow to activityScreen and SupportTicketSheet to ticketsScreen. ScreenNavLambda is the one still bound to Screens, so I point ids 0 through 7 at those wrappers. I swap the import from Screens to VpnUiHelper. Because the wrappers are @JvmStatic, I call them on the class, not through an INSTANCE. The choice of wrapper by id copies the current mapping exactly.

Ids 8 and up are different. The wrappers in VpnUiHelper have nothing for profileScreen, and the intended target is AccountSheet in SettingsComponentsKt. I state that in the comment so nobody goes looking for a VpnUiHelper version. I add no import for SettingsComponentsKt, assuming it is a file facade in app.tariff. ModelActionLambda already refers to it unqualified, so that seems right, but I still need to confirm the class exists in this package. I also need to confirm that AccountSheet has the same trailing Composer and int parameters, and that it really renders what profileScreen did. If it is not a thin forwarder, ids 8 and above change behaviour, not just their routing.

The parameter types need a look too. The wrappers are declared with a ConsumerUiState first parameter and an AccountViewModel second, while this class passes its navigator field first. I have to check that the field's declared type matches, or that a cast is already in place. Otherwise the Java call will not compile, or will fail only at invoke, as the ModelActionLambda doc warns for wrong slot types. AccountSheet's first parameter needs the same check.

Everything else in invoke stays as it is. The Integer cast and intValue call on obj2 still throw for null or non-Integer values. The Composer cast on obj is unchanged. Every branch still ORs in the low bit before updateChangedFlags, so the restarted composable runs instead of skipping. The default branch still covers every id above 8, not just 9. Each branch still returns Unit.INSTANCE. I rewrite the header comment so it names the new targets and no longer mentions paymentScreen and profileScreen.

A test should check the routing for each id. Invoking with ids 0, 1 and 7 should reach the payment content, 2 through 6 their own wrappers, and 8 plus a larger value such as 42 should reach AccountSheet. Something observable in the composed output is better than checking call order. A second check should confirm that the flags passed on have the low bit set, for example that 4 becomes 5 before updateChangedFlags. A third should confirm that a non-Integer second argument still fails as it does now. I also want a build check that nothing in app.tariff still refers to Screens directly for these ids.